The editor screens build their RecyclerView layout managers with bare numbers for orientation, such as 1 for the layer list and 0 for the sticker-category strip and the text-style option rows. Someone reading the code can't tell which lists scroll vertically and which scroll horizontally without knowing what those integers mean. I want every orientation spelled out with LinearLayoutManager's own named orientation values, so the intent shows on the page. The same goes for the sibling editor screens. Runtime behaviour must not change: the layer list stays vertical and the option strips stay horizontal.

In this editor activity, `layerRecycler` gets a `LinearLayoutManager` built with orientation 1. `stickerCategoryRecycler` gets one with orientation 0, but only when `AppUtils.stickerDataList` is non-empty. The text-style dialog makes five managers, `linearLayoutManager` through `linearLayoutManager5`, each with orientation 0 and no reverse layout. Those five feed the adapters for text colors, fonts, shadows, shadow colors and textures. The code works, but the literals hide the intent. A future edit could easily flip one by mistake, and no reviewer would notice.

LinearLayoutManager already exposes `HORIZONTAL` and `VERTICAL` constants, which equal 0 and 1. Swapping them in changes nothing at runtime. I prefer them to a local constant or a helper like "makeHorizontalManager". A helper would hide the constructor call, and these five separate instances must stay separate, because one layout manager can't be attached to two RecyclerViews. So I keep each constructor call as it is and only name its orientation argument. The `reverseLayout` flag stays false everywhere.

The same bare numbers appear in the other editor screens. AutoCutActivity has a vertical layer list and five horizontal style managers. SquareActivity has five horizontal style managers, a vertical layer manager and a horizontal sticker-category manager. Those get the same treatment, so all screens read alike. While I'm at it, the click listeners and EditActivity pass a raw integer color id to `ContextCompat.getColor` when highlighting a tab label. I'll replace that with the named `R.color.tab_text_selected`, adding the `R` import where it's missing. I still need to confirm that name resolves to the color that integer pointed at. This file also has other raw integers, like `setVisibility(0)` in the listeners, but I'll leave them for now to keep the change narrow.

There are no edge cases in the logic, since the values are identical. The only risk is mixing up 0 and 1, so I'll check that 1 became `VERTICAL` and 0 became `HORIZONTAL`. A test could inflate the screen and assert the layer recycler's manager reports `VERTICAL`. It should also assert that the sticker-category and style recyclers report `HORIZONTAL`, with reverse layout off.